The CPUP calculator crashes when the age, MP or HSA field holds text that cannot be read as a number. Instead of crashing, it should show the usual "enter values in all fields" message in the result area and skip the calculation. Users then see a prompt rather than a crash.

In the calculation path, gmcfs is parsed with Integer.parseInt, and age, mp and hsa are read with Double.parseDouble with nothing around them. A comment there says decimal input that checkFields could not parse as int still gets through and parses as a double. That does not cover text neither parser accepts. Such text throws a NumberFormatException, and nothing catches it, so the activity probably crashes. Which exact inputs reach this point depends on checkFields, which I still need to look at.

I'll wrap the three double parses in a single try block. On failure it sets textResult to R.string.enter_values_in_all_fields, applies the Medium text appearance using the same sdk-versus-M split the file already uses, and returns before the B0/B1 coefficients are used. Reusing the existing string keeps the message consistent with other prompts. A test should enter bad text in each of the three fields in turn and check for that message and for no crash.